The pay screen's view model asks the wrong `ServiceLocator` for its billing services. It uses a same-named class that is only an unrelated client cache, not the pay layer's locator, so purchase launches don't reach the pay layer's subscription and one-time checkers. It also still calls those checkers, and builds `SubModel`, `Receipt` and `ReportParams`, with names that no longer match the pay layer. Both purchase flows, the free-trial reset and the purchase report should work against the current pay layer. The receipt should still be sent under the key `receipt`, followed by `signature`.

Today `PayViewModel` imports `unnamed.ServiceLocator`. The pay layer's own locator in `com.obvinix.pay` notes that this class is an unrelated client cache sharing the name. The pay locator now hands out `subscriptionChecker()` and `oneTimeChecker()` as `PaymentChecker` instances backed by the subscription and one-time implementations. So the view model should resolve its checkers there. The discount dialog and the subscription card are already moving to the same import, which means the whole pay UI will talk to one locator.

Switching the import brings the call sites with it. `PaymentChecker` is the type these accessors return, and it probably exposes purchase launching as `launchBilling` rather than `purchase`. Both the one-time path and the subscription path need that rename. I'm not touching the surrounding behaviour in this pass:
- The one-time launch still runs on `Dispatchers.Default` inside a `try` that catches `Throwable`.
- The subscription launch still runs inside its existing block.

Both keep passing the same `activity`, `params` and `callback`.

The model types have moved too. `SubModel` now exposes the trial flag as `isFreeTrial`, so both places that clear the trial after a price query need updating. Those are the assignments just ahead of the branch guarded by `check.size == 2` and just ahead of the one guarded by `srcPrice.size == 2`. Everything else in those branches stays as it is.

`Receipt` now names its first field `receipt`. That matches what the nearby comment already promises: the backup transaction id is serialized under `receipt` and directly followed by `signature`. This matters because the JSON goes through `replace("\\","")`, then Base64 with `DEFAULT`, then newline stripping. Whatever key the field serializes under is what the server receives.

`ReportParams` is the fiddliest part. Its constructor probably no longer uses the old parameter names (`updorders`, `suid`, `backupTransactionId` and so on), and it seems to take an extra value between the encoded receipt and the payload. This caller has nothing for that slot, so it passes `null`. The caller has to pass arguments positionally now, in this order:
1. order id
2. the app code `"8802"`
3. product id
4. price
5. currency
6. the device id from `DataHelper`
7. the single-line Base64 receipt
8. `null`
9. the serialized `buildAdjustModel` output
10. the serialized event-callback list

Positional arguments are easy to shuffle silently, since most of them are strings. I still need to check `ReportParams`' declared order, and what the new slot means server-side, before settling on `null`.

A test should pin down the final JSON that `Gson().toJson(reportParams)` produces for a sample order. It should check each field's key and value:
- the app code is `"8802"`
- the receipt field decodes to an object whose first key is `receipt` and next is `signature`
- the receipt string has no newline
- the payload and event parameters land in their own keys

A second test should confirm that the subscription and one-time flows reach the pay locator's respective checkers through `launchBilling`.